The model class for a single profile reference entry is called Reference2. The name says nothing about what the class holds, and the trailing "2" makes it look like a leftover duplicate of some other class. It sits next to ProfileReferences, which holds a list of these entries, yet the two names don't read as a pair. Please give the single-entry model a clear name that matches its container, and update everything that refers to it. The app must behave exactly as before: references load, validate, delete and save the same way.

ReferencesViewModel drives the references step, and it refers to the entry type throughout. It keeps references and removedReferences lists. When saving, it merges them into a temporary list and hands that to ProfileReferences.setReferences. It loops over the list with casts to check names, emails and phones. It clears the error flags on rows that come from the server. When only one row is left, it checks whether every field is exactly "" and, if so, either drops the row or marks it deleted. Every one of these spots casts to Reference2 or declares the type as Reference2, because the lists are held raw.

Nothing is broken in behaviour. The problem is the name. The class comment says it is one reference entry holding the reference data plus per-entry form state, and the container is ProfileReferences. Renaming the class to the singular of that container, ProfileReference, makes the pairing obvious and gets rid of the unexplained "2".

I could leave Reference2 in place and add a new subclass or wrapper with the better name. Java has no type alias, though, so that would give two types for one concept, and casts between them would start failing wherever the two mixed. I could also make the raw lists generic so the casts go away. That is a worthwhile cleanup, but it changes method signatures and adapter contracts, and I want this to be a pure rename that is easy to review. So I keep the casts and only change the type name in them. I also leave ReferenceViewModel2 as it is. It is the binding wrapper, not the model, and renaming it is a separate decision.

The main risk is anything that depends on the class name instead of the type reference. The private fields keep their capitalized names (RefName, RefJobTitle and so on). JSON mapping that works by field name should therefore be unaffected, but I still need to check the serializer setup and any shrinker keep rules that might name the old class. The validation comments mention some finer points, and the rename keeps them as they are. Name checking checks every row and treats null or whitespace-only names as missing. Email checking stops at the first bad address and allows an empty one. Phone checking counts digits only. The single-row empty check compares with equals(""), so a field holding only spaces still counts as filled.

Every other user of the type has to change with it. ProfileReferences needs the field, getter and setter typed as List of the new class. ReferenceViewModel2 needs its model field and constructor updated. The ReferenceList adapter needs its import, the casts in onBindViewHolder, bind, removeRow and the text watcher, and the class doc comment that names the type. ReviewViewModel needs the loop that builds the summary text. EnrollmentRulesTest needs its import and its cast. A full project search should also catch any layout or other reference I might otherwise miss.

For testing, the existing referencesNeedANameAndAValidEmail test should pass once its cast is updated. It creates the first empty row through validateAndSave, sets a malformed email and submits, so it covers both the name and email rules through the renamed type. I would also like a test for the single-row path. A blank row that came from the server should be marked deleted and end up in the list handed to ProfileReferences. A blank row that never came from the server should just be dropped. That would show the rename left the save payload unchanged.